The sponsorship model classes (the sponsored-user and reward items) now live in a proper data package, and some of their properties have new names. The API parsing code still points at the old location and the old names, so it no longer builds. It needs to use the current classes while keeping the same JSON parsing behaviour.

Right now the parser imports RewardItem and SponsorItem from the unclearly named b9 package. parseSponsoredUser sets validated from optBoolean(KEY_VALIDATED), and parseSponsoredUsersReward sets validatedUsersCount from getInt(KEY_VALIDATED_USERS_COUNT). Those names no longer match the model. I'll point the imports at the sponsorship data package and assign isChecked and points instead. The JSON keys and the opt/get calls stay as they are, so behaviour doesn't change: a missing validated flag still gives false, a null or missing user keeps its default, and a missing count, title or picture still throws JSONException for the whole list. I'm not renaming the keys to match the new property names, because the wire format is unchanged.

Inside the apply block, the receiver is the SponsorItem. An unqualified parseUser call could probably resolve to a member of that class, so I'll qualify it as app.api.parseUser to make sure the top-level parser in this package runs. Other users of these models elsewhere in the project still need a look and the same renames. A test should pin down both parsers: the defaults for a missing validated flag and a null user, the exception when a reward field is missing, and that isChecked and points get the values from the JSON.